The import blocks across the cdi module are long and inconsistent: some files list every class from a package one by one, others already use wildcards. I want one wildcard style everywhere, so headers stay short and don't need editing each time a class from an already-used package comes into play.

InstancesImpl imports many names separately. It takes Inject and Session from the annotations package, Context, ContextImpl and MethodIntercept from the interceptor package, AnnotatedElement, Field, Method and Proxy from java.lang.reflect, and Arrays and HashMap from java.util. The same pattern appears in TypeOfClassImpl, ContextImpl, ContainerInitializer, the other instances class and the test model and test classes. I will collapse each group into one on-demand import per package. I will keep single-type imports where only one name is used, such as ContainerInitializer, TypeOfClassImpl, Disposes and the model Capsule.

The risk is ambiguity. A simple name found in two wildcard-imported packages fails to compile only when it is used. Probably nothing in the annotations or interceptor packages clashes with java.lang.reflect or java.util, but that still needs a look. The explicit Capsule import takes precedence over any wildcard anyway. Behaviour does not change, so the check is that the module compiles and the existing ContainerTest suite passes.